The movie loader no longer builds against the current movie and category models. It still passes old constructor argument names that those classes no longer have. Movie and movie-category import should work again, producing items with the fields the database and screens now read.

Right now, `LoadMovies` builds each `ItemMovies` with `stream_id`, `stream_icon`, `category_id`, `favorite`, `isDirectContinueWatch` and `resumeUrl`. It builds each `ItemCat` with `categories`, `stream_id`, `image`, `type_name`, `video_limit`, `child_length` and `isEpgPrefetch`. The models now take `streamID`, `streamIcon`, `catId`, `fav`, `watched` and `catName` for movies, and `name`, `page`, `childCount`, `type`, `index`, `tv_archive` and `hidden` for categories. So these calls no longer compile. I keep named arguments and map each old slot onto its new field. The loop counter goes into `index`, the parent id into `page`, and `"0"` into `childCount`. I pass `fav`, `watched` and an empty `catName` explicitly, because `catName` follows the two defaulted flags.

The category `type` needs care. `ItemCat.type` now backs the `kind` column, which is part of the composite primary key together with `categoryId`. I set it to `"movie"` rather than the old `"vod"`. Whatever queries movie categories probably filters on that value, so I still need to check the category DAO and its callers agree. A test should parse a small movie and category payload and check three things: the `streamID` and `catId` values, categories typed `"movie"` with `index` taken from the counter, and `hidden` set to false.